The in-app billing helper is hard to read and review. The billing-flow launch, the connection setup and the purchase query each copy the billing client into a local alias before casting it. The purchase flow reads the same SKU details field into three separate locals. Log messages are built with hand-sized StringBuilder chains. I'd like these paths tidied so each value has one clear name and messages read as plain text. The Zendesk plugin's empty `init` also holds a stray statement. Behaviour, return values and logged text must stay exactly as they are.

The method that launches the purchase flow starts by copying `billing_client` into a local `client` and then casting that local to `BillingClientImpl`. The connection setup and `queryPurchases` do the same. The alias does no work; it only adds a name to follow, so I'll cast `billing_client` directly in all three places. After that, `clientImpl` is the only handle on the client in each method, which is what the later code uses anyway.

The larger readability problem is in the SKU handling. `purchaseParams.a` is read into `skuDetails`, `skuDetails2` and `skuDetails3`, one after another, with nothing in between that could change the field. The first gives the type, the second the SKU, and the third is checked for `rewardToken` and is also the one dereferenced further down for `getSkuDetailsToken()` and the reward token. Because all three hold the same reference, one `skuDetails` local is equivalent. The existing comment explains why the later dereference needs no null check: a non-null `sku` implies non-null details. That reasoning still holds, but the comment names `skuDetails3`, so it has to be updated to the surviving name or it will point at nothing.

The log calls go through `d.a.a.b.a_2`, whose naming is unclear, and I'm leaving those calls as they are. Only the message construction changes. Each message is built with a `StringBuilder` whose capacity is either a fixed number or computed from string lengths, and those hints are not even consistent. The timeout and exception messages add `skuType`'s length to the capacity although `skuType` is never appended. Since capacity is only a sizing hint, the resulting text is what counts. I'll replace each chain with plain concatenation of the same literals in the same order. `String.valueOf(null)` in the length math and concatenation of a null `sku` or `skuType` both render as "null", and an int `responseCode` concatenates the same way it appends. So every message, including the odd "launching billing flow: ; for sku:" wording, comes out byte for byte the same. I'm deliberately keeping that wording, because changing log text would go beyond a pure tidy-up.

In the connection setup, the first entry of `queryIntentServices` is cast to `ResolveInfo`. That cast is redundant only if the local is declared as a typed `List<ResolveInfo>`, so I need to confirm the declaration before dropping it. If the list turns out to be raw, the cast has to stay. Separately, the Zendesk plugin's `init` contains a lone semicolon as its body. Removing it leaves an empty method, so nothing changes there.

I considered a deeper restructuring of the purchase method, such as splitting the three request forms into helpers. I'm deciding against it here. The goal is to make the existing flow easier to follow without moving any branch, return value or call into `clientImpl.a`. Keeping the control flow intact makes the whole change reviewable as equivalent.

For tests, I want to pin down that the purchase launch still returns false only in its existing early cases and true otherwise. A null SKU still logs the "SKU can't be null" message. A SKU with a reward token still puts `rewardToken` into the extra params, and a non-empty details token still adds `skuDetailsToken`. The logged strings for buy-intent construction, an error response code, a timeout and a general exception should also match their current text exactly, including the "null" renderings.